Several places, including the request-header interceptor, cast values to the type they already have, with comments warning that other types throw ClassCastException. Those warnings are false and mislead readers. The redundant casts and comments should go, with behaviour unchanged.

In `intercept`, the code rebinds `chain` as `chain as Chain`. `Chain` is the imported `okhttp3.Interceptor.Chain`, the same type as the parameter, so the cast can never fail, and the comment about only supporting one chain implementation is simply wrong. The attestation check also casts `request.tag(Invocation::class.java)` to `Invocation?`, which is probably redundant because the class-keyed `tag` overload already returns that type. I will drop both casts, the misleading comment and the now-unused `Chain` import. I will keep the cast-less calls on the existing parameter rather than keeping the casts with a corrected comment or turning them into `is` checks, because the compiler already guarantees the types.

A missing tag still yields null through the safe calls, so requests without an `Invocation` skip attestation exactly as before. The same pattern of identity casts appears in the call-site interceptor, the auth interceptor and several Rx and Compose helpers, so those get the same cleanup. Casts that genuinely narrow a type, such as the one to `AccountSelectionHost`, stay. A test should check that a plain request passes through with the usual headers. It should also check that a request whose method carries `AttestToken` still enters the attestation path when `DeviceAttestationEnabled` is set.